The team-list base fragment, and the fragments built on it, call RecyclerView, DividerItemDecoration, ContextCompat, EventBus and the Rx disposable container through short, unclear names such as `a`, `c`, `f`, `e_2` and `c_2`. These do not match the public APIs of those libraries, so the screens cannot be built and the code cannot be read or maintained. The base fragment should use the libraries' real public names and keep its current behaviour: list setup, divider, disposal, preference listening, and the reload and scroll-to-top when the team or league changes.

Today the base fragment sets up its list in a few steps. It creates a vertical LinearLayoutManager, attaches it to the RecyclerView with `recyclerView.a(...)`, and sets what is probably fixed size with `recyclerView.c(true)`. It then builds an `e_2` with a drawable from `a.c(getActivity(), R.drawable.divider_decorator)` and adds that as a decoration. The event bus field has type `c_2`. The cleanup method calls `disposables.b()` and `disposables.a()`. When the preference for the current league, or another key tested in the same condition, changes, `onSharedPreferenceChanged` calls `reload()` and then `recyclerView.f(0)`. None of these names exist in the AndroidX, EventBus or RxJava public APIs, so each call has to be mapped back to the real method.

I map them by what the code around them plainly does. The layout manager goes in through `setLayoutManager` and fixed size through `setHasFixedSize(true)`. The decoration class is `DividerItemDecoration`, which gets `setDrawable(ContextCompat.getDrawable(...))` and is added with `addItemDecoration`. The scroll after a reload is `scrollToPosition(0)`, as the comment about jumping to the first item says. The bus is `org.greenrobot.eventbus.EventBus`. For the disposables, the comment says they are cleared only if not already disposed, so I check `isDisposed()` and then call `clear()` rather than `dispose()`. That way subclasses such as the highlights and schedule fragments can keep adding to the same container on later loads. I keep the method name `getSimpleClassName` as it is. Its name is unclear, but subclasses may call it.

The same names have to change in every subclass and sibling view at once: `disposables.add`/`clear`, `eventBus.register`/`unregister`, `@Subscribe`, `recyclerView.setAdapter` and `addOnScrollListener`, plus Timber and AndroidSchedulers in place of their short forms. The injection call in `onCreate` becomes `getComponent().injectGoalFragment(this)`. I still need to check that the Dagger component really declares that method for this type, and that its modules provide an `EventBus` binding. Registration has to stay after injection, because `appPreferences` is injected.

One edge case is `ContextCompat.getDrawable`, which can return null. `DividerItemDecoration.setDrawable` rejects null, but the drawable is a project resource, so this should hold. A test should check four things. After `setupViews` the RecyclerView has the LinearLayoutManager, fixed size and one divider decoration. Changing `current_league` calls `reload()` and leaves the list at position 0. Calling the cleanup twice does not throw. Injection fills in `eventBus` and `appPreferences` before the listener is registered.